Report rendering turns image sources that point at the Creator server or its export server into download URLs through a helper call that is no longer the one to use. These links should go through the current file-URL parsing path, so that embedded images and files keep resolving in reports. The summary builder's clickable-text flag should also be set the idiomatic way.

Today, when srcValue starts with the Creator server domain or the export server domain (each with its prefix), the code calls ImageDownloadUtil.handleHttpURLAndGetDownloadURL(srcValue, null) and returns toURLString() on the result. I want this branch to use ImageDownloadUtil.parseFileUrl(srcValue, false) and return its toString(). The other branches stay as they are: before it, the earlier branches, and after it, plain http or https values that are returned unchanged. I still need to look at what the false argument means and confirm that toString() on the parsed result gives a usable URL string and not some debug form. A test should feed a server-domain URL and an export-domain URL and check the string that comes back.

Separately, in the span loop, setClickableText(true) on the nullable summaryTextBuilder becomes the property assignment isClickableText = true. The behaviour is the same, and the safe call still skips the assignment when the builder is null.